The task screens subscribe to task-state events through types whose names say nothing about what they carry. A honey task update arrives as `ConfigHolders.Wrapper` with an `entry` field. The "all trials done" signal arrives as `ConfigHolders.Interval`, and its `intervalMs` field actually holds a trial id. A request result arrives as `ConfigHolders.Limits`, with the result code in `limit`. Readers mistake these for configuration values or timings. The event classes used by these subscribers should have names and fields that describe the events. The row behaviour should stay exactly the same.

In this holder, `onHoneyTaskEvent` takes a `ConfigHolders.Wrapper` and reads its `entry`. A type-3 row reacts only when that entry has id 101 and state 3. It then marks the row with state 101 and rebinds it. `onTaskListAllDoneEvent` takes `ConfigHolders.Interval` and compares `intervalMs` against 101, 102 and 103 to complete the type 4, 5 and 6 rows. It rebinds every row regardless. The code works, but the names are wrong: `intervalMs` is a trial id, not a duration, and "Wrapper/entry" hides that the payload is a task. The even the comment has to explain what `intervalMs` really means.

A `TaskEvents` holder already exists and is imported alongside `ConfigHolders` in at least one activity. So I'll move these events under it: `TaskEvents.HoneyTaskEvent` carrying `task`, `TaskEvents.TaskListAllDoneEvent` carrying `trialId`, and `TaskEvents.RequestResultEvent` carrying `result`. I could just rename the fields inside `ConfigHolders`, but the container name would still suggest configuration. Keeping event types together in `TaskEvents` is clearer. I'm not adding a compatibility alias. Two types for one event would split the subscribers, because the event bus dispatches by exact parameter class.

That dispatch rule is the main risk. Every `@Subscribe` method and every post site has to switch at the same time. A subscriber left on the old class compiles but silently stops receiving events. The other subscribers, `GPTaskButton`, `GPMyActivity`, `NormalTaskListItemHolder`, `GPTaskGameTrialListItemHolder` and `TaskHoneyBtnHolder`, need the same signature and field updates. The places that post these events also need a look, and so does whether anything else still uses the old `ConfigHolders` classes before I remove them. The comparisons stay byte-for-byte the same: 101/3 for the type-3 row, and 101/102/103 mapping to types 4/5/6. The existing null checks on the event and its task stay too.

A test should post a `HoneyTaskEvent` with id 101 and state 3 and check that a registered type-3 row flips to state 101. Other ids or states should leave the row alone. Posting `TaskListAllDoneEvent` with each trial id should complete only the matching row, while the rows not matched are still rebound.